In the installed-apps screen, two methods use local variable names that mislead anyone reading or maintaining them. In updateEmptyView, the ImageView is named as if it were a text view, so it reads as a near-duplicate of the real TextView. In loadInstalledApps, the list of launcher activities is named systemApps, which shadows the static systemApps field, and its intent is called homeIntent although it queries the LAUNCHER category. The doc comment has to explain this shadowing. I want names that say what each thing is, with no change in behaviour, so the code is easier to follow and harder to break.

Right now updateEmptyView holds two views whose names differ only by case: infoTextview is the TextView and infotextview is the ImageView for R.id.iconlockunlok. Each call that hides or shows them, or sets the noappfound drawable, makes the reader check which one is meant. In loadInstalledApps the local List<ResolveInfo> is called systemApps, which hides the static field of the same name. Only the doc comment's note about this.systemApps tells the reader that the field is where AppInfo entries go. The intent uses the action MAIN and the category LAUNCHER but is named homeIntent. That suggests the HOME category, and it does not.

The cause is naming only, so I am renaming locals and leaving the logic alone. The ImageView becomes infoIcon. The query intent becomes launcherIntent, and the ResolveInfo list becomes launcherActivities. That removes the shadowing, so the comment can simply say the entries go to the static systemApps and to userApps. Renaming the field instead would touch other code that probably reads it, so changing the locals is the smaller and more contained step. The redundant repeated setVisibility calls on infoTextview look odd, but they are harmless, so I leave them for a separate cleanup and keep this change purely cosmetic.

All renamed names are locals, so nothing outside these two methods needs to change. I do need to check that every use in the loop, including size and the get(i) call, points to the new list name, and that any this.systemApps references further down still compile as field access. A test should confirm behaviour is unchanged. When there are no apps, the icon and text become visible with the noappfound image and the No_app_are_found string. Loading should still fill systemApps and userApps from the launcher query as before.